The staff work-order and staff task tests label their doc comments and inline notes with codes such as "J35", "J28", "J36", "J34" and "J37". Nothing in the test suite explains these codes. Readers have to guess what they refer to, and the labels go stale as soon as the scheme behind them changes. Some comments also point at other tests by code, for example "approved and started (J35's steps)". Each comment should describe the behaviour in plain words, with no reliance on an external numbering. The tests themselves must not change.

Each test in StaffWorkOrderTest carries a one-line Javadoc that opens with a code: "J35:" on staffStartsAndCompletesWorkOrder and staffFiltersWorkOrdersByDate, "J28:" on staffCommentsOnWorkOrder, "J36:" on staffLogsLabor, and "J34:" on staffRaisesEmergencyWorkOrder. After the code comes a readable sentence describing the flow. Inside staffLogsLabor, the inline comment on setting approval_status to 2 reads "approved and started (J35's steps)". It is pointing back at the start-and-complete test by code. StaffTasksTest follows the same pattern with "J37" on its class doc, on an inline step comment and on two test docs. It also has a copy of the "(J35's steps)" note in staffAddsTaskToWorkOrder.

The codes add nothing the sentence after them doesn't already say. They tie the comments to a numbering that lives outside the code. J35 even covers two unrelated tests here, starting/completing and date filtering, so the labels aren't a reliable index in any case. I could put a glossary somewhere, or swap the codes for test method names. Dropping them is simpler, and the prose already stands alone. Where a comment refers to another test, "approved and started" is enough, because the property assignment it sits on and the one just below it make the state explicit.

This is comment-only work. Test bodies, assertions and the residentWorkOrder helper stay as they are, so behaviour and results shouldn't move. Each sentence needs a capital letter once its prefix is gone ("A comment typed…", "On a started work order…", "My work orders -> …"). I also have to catch the two places where the code sits mid-comment, not only the Javadoc prefixes. Other test files probably use the same scheme, so I'll search the tests for "J" followed by digits to find the rest and clean them the same way. No new test is needed. The existing suite running green unchanged is the check.